The login view model reads misleadingly. Phone-code login, one-click login, Apple login and the bind-type third-party login all keep their request in a local named `wxRequest`, as if each one were a WeChat call. The WeChat auth broadcast receiver names its `Context` parameter `activity`, though it is not guaranteed to be an activity. Anyone reading or debugging a login path is sent the wrong way. The code should read honestly for what each request and parameter is. Login behaviour must not change: the same requests, the same main-thread handling, and the same lifecycle-bound subscriptions.

Each login method in `LoginViewModel` builds a `JsonObject` of params. It then calls an `ApiFactory.service` endpoint (`login`, `oneClickLogin` or `doThirdLogin`), applies `RxUtils.mainSync()`, and stores the result in a local called `wxRequest`. Only after that does it call `bindToLifecycle(context).subscribe`. The local exists only to be used once on the next line. Its name comes from the WeChat flow and is wrong for the phone-code, one-click and Apple paths. The anonymous `BroadcastReceiver` that listens for the WeChat auth code declares `onReceive(activity: Context, intent: Intent)`. That parameter name suggests an activity where the framework only promises a `Context`.

I could rename the local to something neutral like `loginRequest` in every method. But a variable used exactly once, on the next line, adds nothing. Chaining `ApiFactory.service.xxx(params).compose(RxUtils.mainSync()).bindToLifecycle(context).subscribe(...)` in one expression removes the misleading name and does not invent a new one. The order of operators stays exactly as it is now: compose first, then bind to the lifecycle, then subscribe. So the threading and the lifecycle cut-off are unchanged. The existing comment about `bindToLifecycle` still describes the chained call correctly. I will apply this to all four call sites so they read alike.

For the receiver, I will name the parameter `context`, which matches the conventional `onReceive` signature. One edge case needs care. The view model already uses a `context` in scope, which is what `bindToLifecycle(context)` receives. Inside `onReceive`, the parameter named `context` will shadow that outer one. I still need to check the whole body of the receiver, and anything it calls inline. If it refers to `context` expecting the view model's context, it would silently switch to the broadcast context after the rename. If it does, that reference needs to be qualified or the parameter named differently. If it only uses `intent` and `activity` was never read, the rename is harmless.

Nothing outside this file should need to change, because only locals and a parameter name move. A test, or at least a manual check, should confirm several things. Each of the four login paths still issues its request and reaches the same success and error branches. Results are still delivered on the main thread. Finishing the screen mid-request still ends the subscription before the callbacks run. Receiving a WeChat code, or the cancel key, still behaves as it does today.